The address-picking screens no longer hang together. Listener and callback classes that live beside the activities in the same package call activity methods that are still private, and the location manager's API is confusing. One overloaded "update address" call serves two different inputs, and the POI search callbacks use inconsistent names for the failure case. Helper classes should reach what they need without reflection or duplicated logic. Every location-manager call should say plainly what it does, so the address flows stay readable, build cleanly and can be tested.

In this activity, `drawShopAreas`, `showPoiList`, `requestShops` and `parseDoubleOrDefault` are private. `LocationPoiListener` is a separate class and calls `activity.showPoiList(...)` and reads `activity.adapter`. It cannot reach a private method, so these members need package-private visibility. I will drop `private` rather than add public accessors or move the logic into the listener. That keeps the surface inside the package, and the same approach is being applied in `HomeSelectAddressActivity` and `HomeAddressSearchActivity`. `drawShopAreas` and `parseDoubleOrDefault` are probably used by other package helpers or wanted by tests. That is worth checking, not assuming.

At the same time `LocationManager2` gets clearer names. `setCurrentShop` becomes `updateShopLocation` and `searchNearby` becomes `searchPoi`. The overloaded `updateAddress` splits into `updateShopFromAddress` and `updateShopFromLocation`, so the address-info path and the location path read differently. `PoiSearchCallback` settles on `onPoisFound` and `onSearchFailed`, replacing the mismatched `onPoiSearched`, `onPoiCleared` and `onPoiFailed`. Every implementer and caller has to follow: `LocationPoiListener`, `PoiCallback`, `DistributionCheckCallback` and `NearLocationSelectCallback`. The other renames in the same pass, `startForResult`→`launchForResult`, the `SearchListActivity` intent builders, `AddressListAdapter2`, `checkDistributionDetail` and `cityName`, need each call site searched out across the project.

Behaviour must not move. In the shop-selection branch, `setResult(RESULT_OK)` and `finish()` still run before the manager update, and the update still runs because `finish()` doesn't return. I only reword the comment to the new method name. `requestShops` still hands `nearLocItems` to the search to fill and routes results through `LocationPoiListener`. The failure path still calls `showPoiList(null)` without the adapter refresh. Tests should pin down several things. `parseDoubleOrDefault` returns -1 for null and for non-numeric text. `onSearchFailed` forwards null to `showPoiList`, while `onPoisFound` also notifies the adapter. Selecting a shop sets `RESULT_OK` and passes latitude, longitude, `addrMap` and `adCode` to `updateShopLocation`.